In the Demonstrator app, the editor's keyboard shortcuts do nothing. Moving a selection with the arrow keys, deleting with Backspace and the other keys fail because the editor never holds keyboard focus. Clicking the canvas should make these keys work. Arrow keys should keep moving the selection instead of shifting focus elsewhere.

The editor has an onKeyPressed handler that nudges the selection by one unit per arrow key through translateBy whenever the SelectionType is not NONE. The same handler deals with Backspace and other keys. Key events only reach the focus owner, though. Neither the editor nor the scroll pane around it takes focus on a click, so the handler probably never fires. I'll add a MOUSE_PRESSED event filter on the editor that calls requestFocus. I'm using a filter rather than a handler so it runs before any node handlers inside the editor that may consume the press.

Once the editor has focus there is a second problem. JavaFX traverses focus on unconsumed arrow keys, so the first nudge would also push focus to the next control and the keys would stop working. I'll consume the event whenever KEY_CODE.isArrowKey() is true, even with no selection, so focus stays put. That check has to come after the switch so the move still happens first. A test should click the canvas, press an arrow key several times, and check that the selection moves each time and that the editor still owns focus afterwards.